When a purchase update arrives and no purchase flow is waiting for it, the listener starts its own owned-purchases lookup. That lookup runs apart from the normal query path, so results can be handled twice or out of order. The listener should only hand each result back to the flow that asked for it.

Today `onPurchasesUpdated` does one of two things. If a continuation is waiting, it resumes it with the `billingResult`. If nothing is waiting, the result code (`b`) is 0 and `manager.billingClient` is non-null, it calls `billingClient.A(new InAppPurchaseSetupListener(manager, manager.action))`. That second branch kicks off a query from inside a callback and reuses whatever `manager.action` holds at that moment, which is probably stale once the flow has ended. It can also overlap with the owned-purchases query the flow already triggers, so the same purchases may get processed twice. I would rather have one owner for that query than patch the branch with more guards.

So I am dropping the else-branch, the `InAppPurchaseSetupListener` import and the doc sentence that describes this behaviour. Purchases that complete late, such as pending ones, then have to be picked up by the regular owned-purchases query. The other callers still need a look to confirm that query runs at the right points. A test should pin down two things. An update with no waiter must start no query. An update with a waiter must resume it with exactly the given result, still through the existing waiting/resume path.